The text block model in DefaultTextBlockModel is hard to follow because of its local and field names. The pending-update fields are called "...Line" but hold document offsets. A comment has to point out that mismatch. Elsewhere, names like bs, vc and rc give no hint of their meaning, and a local ArrayList named model sits right next to a shadowing array named blocks. Anyone reading or fixing the incremental update logic has to decode these by hand. I want the names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

The file tracks text blocks over a Swing document. One part decides where a rescan begins. It keeps a local bs that ends up as the end or start line of the last block before startLine, and the loop over lines starts from bs. The document listener gathers a pending range in two fields, pendingUpdateStartLine and pendingUpdateEndLine, and run() passes that range to updateModel. The line-shifting code in genericUpdateBlocks uses vc for the element index where the change happened and rc for the net number of lines gained or lost.

The main problem is the pending fields. Their names say lines, but insertUpdate, removeUpdate and changedUpdate fill them from env.getOffset() and env.getLength(), which are character offsets. The Javadoc even says "Despite their names, these hold document offsets". A comment that excuses a wrong name means the name should change, not the comment. I'll rename them to pendingUpdateStartOffset and pendingUpdateEndOffset. The Javadoc can then just say they hold offsets that updateModel turns into lines, and that MAX/MIN mark an empty range. The doubled semicolons after their initialisers are harmless, and I'll leave them as they are.

For the other short names, bs becomes scanStart, since it is where the line scan starts and the comment above the block-advance check already talks about "the scan". vc becomes changeIndex and rc becomes lineDelta in both the shrink and grow branches. The comments now refer to them by those names, and their worked examples stay the same. In the removal branch, the local ArrayList model is a plain alias of the blocks field. A local array, also named blocks, is then declared as a copy, and from there on blocks means the array. I'll rename the alias to blockList so the field, the alias and the copy can be told apart. I won't rename the copy array, because the loop body reads blocks[i] and renaming it would touch more lines for little gain. I also considered pulling the shared shift logic into a helper, but the two branches differ in their edge conditions: endLine>changeIndex in one and endLine>changeIndex+1 in the other, plus removal of empty blocks in the shrink case. That would go beyond a rename.

The edge cases all stay the same, because every comparison and bound keeps its shape. The pending range is empty when end is not greater than start. Insertions before the range shift both ends. Insertions inside it stretch only the end. Deletions use offset+length for the same comparisons, and then widen the end to at least offset+1 so the affected line gets rescanned. run() resets the fields to MAX_VALUE and MIN_VALUE after calling updateModel. The bc local in the scan code and bc in the grow branch keep their names, since they are clear enough in context.

The fields have no access modifier, so they are package-visible. I should search the package, tests included, for any other use of pendingUpdateStartLine or pendingUpdateEndLine before renaming them. The ones I know of are all inside this listener class, but I haven't checked elsewhere. The other renamed names are locals and can't leak.

Nothing about behaviour changes, so the existing tests should pass as they are. If tests are thin here, it is worth adding some that pin down the current behaviour. One would insert text before and inside a pending range and check that the merged range matches the comment's example, [100,120) plus 5 at 10 becoming [10,125). Another would delete lines spanning a block and check that [2,5) becomes [2,4), and insert two lines at 4 and check that [2,5) stays while [6,9) moves to [8,11).